InjectedFragment, the Hilt-style base for IntroFragment, does its injection through the wrong component and builds its context wrapper by hand. When IntroFragment is injected, it treats the generated component as an app-level entry point and reaches through an AppComponent field to get the analytics logger. The fragment-scoped component is not used. The context wrapper is built directly, not through the component manager. The fragment should receive its AnalyticsLogger from its own fragment component, and both wrappers (the component context and the inflater context) should come from the standard Hilt factory. That keeps injection consistent with how the rest of the navigation graph builds components.

Right now injectIfNeeded casts generatedComponent() to AppComponentEntryPoint. It then casts that result to AppComponent and reads component.analyticsLoggerProvider to set IntroFragment.analyticsManager. That only works if the object handed back for a fragment is the app component itself, and it probably isn't once fragments get their own component. The component made for a fragment is the fragment component. Its implementation, FragmentComponentImpl, should expose the singleton graph through a singletonComponent field, and the logger provider lives there. I'll cast to FragmentComponentImpl, read injector.singletonComponent.analyticsLoggerProvider, and drop the AppComponent import.

For the contexts, ensureComponentContext and the inflater path both call new ViewComponentManager.FragmentContextWrapper directly. I'd rather go through FragmentComponentManager.createContextWrapper, which is already imported. That is the entry point Hilt exposes, and it keeps wrapper construction in one place. componentContext is typed as FragmentContextWrapper, so that assignment needs a cast on the factory result. The inflater path just passes the result to cloneInContext, so it needs no cast. The injected flag and the null check on componentContext keep their current guards, so repeat calls stay no-ops.

Edge cases: the casts still assume this is an IntroFragment and that the component really is a FragmentComponentImpl. The comment should say that, since anything else throws ClassCastException. I still need to confirm that FragmentComponentImpl lives in app.navigation and that its singletonComponent field is reachable from here. A test should attach an IntroFragment and check that analyticsManager is non-null after injection. It should also check that a view inflated through the fragment's inflater has the fragment context wrapper as its context.